A tap on the lyric view that a parent view takes over (a touch-down followed by a cancel, with no drag) jumps playback to the start of the current line. No line was chosen, so playback should keep going where it is. A cancel should only seek if the drag actually stepped to another line, as a lift already does.

In the ACTION_CANCEL branch of LyricView's touch handling, when the horizontal movement xlen2_ is under X_LEN, the code takes toTime from mLyric.mFromTimesList at index. It then always calls mLyricMoveListener.onLyricMoveTo(index, toTime), and the comment says so on purpose, contrasting it with ACTION_UP. So a bare down/cancel, such as a parent intercepting the gesture, seeks to the start of whatever line index points at. That rewinds the song even though the user picked nothing. The handler already tracks indexChanged, so I gate the onLyricMoveTo call on it, matching the ACTION_UP behaviour, and I reword the comment to match.

I keep the rest of the branch as is. That includes onLyrciMove(false, 0) and resetting TouchMoveingDistance, so the drag UI still clears even when no seek happens. The test dispatches ACTION_DOWN then ACTION_CANCEL at the same point on player2_music_lyric at the 1:40 position. It then asserts that binder.position() is still at least 100000, meaning no backward seek happened.